In JdPayActivity, the button taken from the wallet page's getBackButton() sits in a field called payButton. That name suggests it starts a payment when it actually closes or goes back, which misleads anyone reading or extending the click handling. The field should carry a name that matches what the button does.

The activity gets its webView and a button from walletPageView. The button comes from getBackButton(), but it goes into a field named payButton, and the activity registers itself as that button's click listener. The name does not match where the button comes from. Since the class also implements PayCallback and shows a PayDialog, "payButton" is easy to mistake for a control that starts payment. I am renaming the field to backButton, both in its declaration and where onCreate assigns it and calls setOnClickListener. I am not moving the back button onto a separate listener, because this is only meant to fix the name.

Any other use of payButton in this class has to move to the new name. That probably includes onClick, which likely compares the clicked view against the field. I still need to check onClick and anything else that reads the field. Behaviour should stay the same. A check should confirm that tapping the back button still reaches the same onClick branch as before.